The migration classes carry leftover clutter: locals that are assigned but never read, vague or misspelled names, and needless casts or qualified calls. The duplication and noise make the migration logic harder to follow. The wanted outcome is cleaner, clearer code that behaves exactly as it does today.

In EntryTypeMigration's comparison pass, compareField is read from mongoCollectionProp.comparisonField and then never used, so I am dropping it. In the insert path, the value unboxed from entry_type_id is stored in a local named bkid, which reads like a leftover from a backend-type copy. I'll rename it entryTypeIdInFile to say what it holds. I keep the unboxing itself, even though the local looks unused, because the comment says a file document without entry_type_id fails there and gets logged instead of inserted. Removing that read would quietly change which documents are inserted.

The same tidy-up runs through the sibling migrations. I'm removing unused sourceSize and FQMIdInMongo locals and the redundant (int) casts, renaming to serviceEntryPointArray, newEntryId and namingRuleFileJson, and calling the inherited getJsonFilePath and getWorkPath directly. A test should confirm that a file entry lacking entry_type_id is still skipped and that a valid one is inserted with the new max id.